The periodic update check is unreliable in two ways. The stored last-check time is overwritten on every call, even when no check is due. As a result, frequent app launches keep pushing the next check further out and it may never happen. Also, a null callback permanently replaces the updater's stored callback with the automatic handler. Checks should fire every three days, and a null callback should not change later behaviour.

Right now the due-check method reads the stored time, computes the day difference, and then unconditionally calls AppPreferences.setLastUpdateCheckTime with the current time before returning whether diff is at least 3. So if the last check was day 0 and the app is opened on day 2, the stamp moves to day 2 even though nothing was checked. Opening the app every day or two means the three-day gap is never reached. I compute the boolean once, write the stamp only when it is true, and return that same value. The threshold stays diff >= 3.

In fetchVersion, the response handler reads AppUpdater.this.callback and, if it is null, assigns autoCallback to the field. That leaks the fallback into the instance state, and it also means the handler acts on whatever the field holds when the response arrives, not the callback passed in. I make the parameter final and pick a local target: the passed callback, or autoCallback if that is null. The field is no longer mutated in the handler, and setCallback is still called up front. A null versionInfo still produces no callback.

Tests should pin down three things. The stamp stays unchanged when diff is below 3, and it updates when diff is 3 or more. A null callback routes to autoCallback without altering the stored callback field.